Several activities and a receiver pass raw integers such as 268435456, 128, 1024 and 65536 as intent, window and pending-intent flags. Readers have to rely on side comments or memory to know what each number means, and the same value can mean different flags depending on where it is passed. Every such literal should name the platform flag it stands for, with no change in behaviour.

In RenleVioViewNoteActivity the home-screen intent is built with setFlags(268435456). onCreate calls getWindow().addFlags(128), and onDestroy calls clearFlags(128). A comment in onCreate already says 128 is FLAG_KEEP_SCREEN_ON, but nothing explains the 268435456. The same literals appear in RenleVioVideoViewNEWActivity, RenleVioApplockSettingActivity, RenleVioUninstallProtectionActivity and WifiBluetoothReceiver. The trap is that 268435456 is FLAG_ACTIVITY_NEW_TASK when passed to Intent.setFlags, but in the receiver's PendingIntent.getActivity call it is PendingIntent.FLAG_CANCEL_CURRENT. So I can't do a blind search-and-replace. I have to read each call site and pick the constant that matches the API it is passed to.

Here I replace the intent flag with Intent.FLAG_ACTIVITY_NEW_TASK and both window calls with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The addFlags in onCreate and the clearFlags in onDestroy must use the same constant so they stay paired. The video activity also uses 1024 in setFlags, which becomes FLAG_FULLSCREEN for both mask and value. The constants have the same values, so compiled behaviour should not change. The existing numeric comments are now redundant and could be dropped later. A test only needs to confirm that each activity still keeps the screen on while open and that the home and lock intents still start in a new task.